The Firebase-facing code in our SDK entities, such as MatchRoom, uses unclear Firebase names (`e_2`, `m`, `p`, `b_2`) instead of the library's public API. The SDK probably won't build or run against the real Firebase Realtime Database. Rooms still need server-stamped creation times, and computed getters must stay out of stored data.

Right now MatchRoom's getCreationTime returns `m.a`, which is meant to be the server-timestamp placeholder that the database replaces on write. getCreationTimeLong and getOpponentGameVariant carry an `@e_2` annotation that is meant to keep them out of the serialized record. These names probably don't exist in the public Firebase Database API, so I'm switching to ServerValue.TIMESTAMP and @Exclude. I could instead add local classes with the odd names, but that would leave the entities tied to names that match no real library.

The @Exclude part matters. Without it, the Long getter would write an extra creationTimeLong field. getOpponentGameVariant is derived from extra and the client type, so it would also be written and read back wrongly. The return type stays Map<String, String>, which should match ServerValue.TIMESTAMP, but I still need to check that.

The same renaming is needed in GameRoom, GameRoomV2, QuickMatchActivity and UserClient. In QuickMatchActivity and UserClient the snapshot accessors and listeners also move to DataSnapshot, ValueEventListener and DatabaseError. A test should check three things at app start:
- the server time written as TIMESTAMP comes back as a recent epoch value;
- the FCM token is non-empty;
- the remote-config leaderboard order default is read back.